In the water/electricity bill list, the average-price line shows nonsense for a month with no usage or no charge. Dividing the amount by a usage of "0" gives Infinity or NaN, and that is formatted into the label as "元/吨" or "元/度". Such months should instead show a clear "数据无效", so that users do not see a meaningless unit price.

Right now the adapter parses bill.thisAmount and bill.useAngle as floats and formats amount divided by usage into averagePrice. This happens for both branches: water uses 元/吨 and electricity uses 元/度. When useAngle is "0", the float division does not throw. It gives Infinity, or NaN when the amount is also zero, and the label then prints something like "Infinity元/吨". The root cause is that no check runs before the division. I guard each branch with a condition that the product of the two parsed values is greater than zero. Only then do I compute the price. Otherwise the label shows "数据无效". This also treats a zero amount as invalid, and a negative amount or usage alone too, which matches "a month without usage or amount". I could have checked only useAngle != 0, but that would still show 0.00 for a month with usage and no charge. Parsing still assumes both strings are numeric, and that part is unchanged.

The comment above the division needs updating, because it currently describes the Infinity/NaN behaviour. A test should take a bill row from the result list and set useAngle to "0" and thisAmount to "0.00". It should then render the row through getView and assert that bill_average_price reads "数据无效". Normal rows still show a two-decimal price.